A signed-in user with no card cannot add one from the Pay tab. Add Payment Method on the Pay tab opens the wallet, but tapping the wallet's Add payment method row does nothing, so the user is stuck without a way to pay. Tapping that row should open the add-card screen. After the user adds a card and comes back to the Pay tab, the payment code should show. This is the main first-time path to paying, and it needs a test that covers the whole journey.

In the wallet's navigation handler, WalletEffect.ShowEmptyState and WalletEffect.ShowNoAction share one branch. Its comment says the list already draws the empty state, so the branch simply returns. That is the bug. The add (or update) payment method row emits ShowEmptyState, so the tap reaches the handler and is dropped. I will give ShowEmptyState its own branch. It calls navigator.startFlowForResult with NavigationOptions.requestCode, so the wallet receives the add-card result, the same way it handles its other result-bearing screens. The screen key passed is state.DashboardScreen.INSTANCE. That name is unclear for an add-card destination, so I want to confirm it really routes to AddCreditCardActivity. ShowNoAction keeps its do-nothing return. I will also update the class comment to list adding a card.

For the test, I add cardlessUserAddsACardFromThePayTab to the pay screen test. It signs in and opens the Pay tab, then taps the item_click view next to the Add Payment Method text. The wallet loads asynchronously, so I tap through a supplier that returns null until the wallet's Add payment method text exists. After that tap, the next started activity must be the add-card screen. To fill that screen in, I will move the form-filling out of AddCreditCardActivityTest's add-card test into a public static addCard helper, rather than copying it. The helper enters a JCB card's number, CVV, ZIP and expiry, taps add, and waits for the screen to finish. The existing add-card test keeps its assertions on the result code and the stored card.

The end state the test pins down is this: after going back and reselecting the Pay tab, the recycler view contains a LevelUpCodeView. The QR code test changes along with this. A cardless user following the pay link is now expected to see a check-in code with the message "Add a card to pay with this code.", not an add-payment button that opens adding a card.